The market page fragment, like the other list pages, drives its adapter's load-more behaviour through names nobody can read. It imports `a.a.a.a.a.a.a_2`, calls `j(true)` and `j(false)`, and assigns fields `a_5`, `f` and `g_4`. Anyone maintaining the paging logic has to guess what each one means. It also imports `BundleHelper` from a utility package that the rest of the app is moving away from. The page should use the load-more module's real, named API and the app's shared utility package. Pull-to-refresh, paging and auto-load must behave exactly as they do now.

Right now `MarketPageFragment` gets the adapter's load-more module as an `a_2`. It wires paging by assigning a lambda that calls `loadData(false)` to `a_5`. It flips load-more with `j(true)` in `initViews` and the observer, and with `j(false)` in the refresh listener. It sets `f = true` and `g_4 = false`. The comment in the refresh lambda even explains `j` by name, which shows how little the names convey. These members look like the listener, the enable switch, auto-load and "enable when the page is not full" settings of the BRVAH `BaseLoadMoreModule`. The sibling news, news-search and article-search fragments get the same replacement at the same time. That keeps the list pages consistent, and the refresh comment stays identical to the news and news-search ones.

I am replacing each member with its named counterpart: `setOnLoadMoreListener`, `setEnableLoadMore`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The local is typed as `BaseLoadMoreModule`, and the import switches to `com.chad.library.adapter.base.module`. I am choosing the setters over keeping raw field writes. A named setter may also do work inside the module, which a direct field write would skip, so it is the path the library intends. I still need to confirm that `getLoadMoreModule()` on `MarketPageAdapter` really returns that type. The `BundleHelper` import moves to `app.util`, and I need to check that the class exists there with the same methods this fragment uses.

The order of calls stays the same. The listener is set before load-more is enabled. The refresh listener disables load-more before `loadData(true)`, and the observer re-enables it after `stopRefresh()` on every response. The refresh lambda still touches `adapter` before it is assigned, which is fine only because it runs on a user pull. A test should pin down three things. Pulling to refresh disables load-more until a response arrives. Scrolling to the end triggers `loadData(false)`. A short first page does not auto-trigger load-more.